The loop that builds the printable-character table is hard to read. It tests for 127 through an odd cast, and its placeholder branch has redundant casts and parentheses. I want it tidied up so the intent is clear, while every byte value still maps to either its own character or '.'.

The loop runs an int `i` from Byte.MIN_VALUE to Byte.MAX_VALUE. It marks a byte as non-printable if it falls in the two negative ranges, equals -1 or -2, or equals `(byte) 127`. It also maps codes 1 to 31, and any character whose measured width differs from '0', to '.'. Because `i` is an int, `(byte) 127` is just 127 written in a confusing way. Comparing against Byte.MAX_VALUE says the same thing and names the boundary the loop already uses. The placeholder branch puts `(byte) i` with `('.')`, and those parentheses add nothing.

The comment above that put says keys are the byte widened to int. So I want the '.' branch to store `i` directly instead of casting it back down. The else branch still stores `(byte) i`, though. Before I settle on this, I need to check the declared key type of PRINTABLE_CHARS and every caller's lookup, so that both branches use one key type. A test should walk all 256 values and check that each one resolves through the same lookup callers use. Known cases to pin down are -1, -2, 127, 1–31 and '0'.